When a song starts on the player tab because the user pressed next or previous, or because the previous song ended, nothing confirms that the song lands in the user's played history. A regression there would go unnoticed, and history-based features would quietly drift from what the user actually heard. The transport test should also check that every song reached in the default play mode shows up in the played history returned by the backend.

The transport test presses next, previous and previous, expects the songs "100002", "100001" and "100003", then advances 3500 ms and expects "100001" to be playing. It only inspects local player state. Whether each of those songs is reported to the backend's played history is never checked. That reporting probably happens asynchronously, so any check has to wait for it. I'll read the history directly from the played endpoint, passing the test user's id and token from PlayerRun.user and type=0. I'll parse the "daten" array and collect each entry's "songId".

Asserting an exact ordered list would be fragile: duplicates are possible, and the order of async reports is unclear. So I check that the history contains all three songs. The check sits right after the end-of-song step, before the shuffle section, so only the default mode's songs are expected. Because the reports may arrive late, I poll up to 100 times with a 100 ms sleep and only fail on a final assertion. A plain URL read is enough here, given that the test setup probably routes that host to a fake. The file needs imports for JSONObject and java.net.URL, and the header comment should mention the played reporting. No other files need to change.